When FcAutoReply is initialised with an empty JSON object, it loads its settings from the layout table. If that load fails, the error is only printed and the component carries on with whatever values its fields already held. That looks the same as a field that was never set. A failed load should surface as an error so callers don't treat the component as unconfigured.

Today, init(FcLayoutField, JSONObject) checks whether the JSON object has length zero. If so, it builds a Criteria on LAYOUT_FIELD_ID in this.layoutDatatableName and queries inside a try block. The catch only calls e.printStackTrace(), so init returns normally and the component's fields keep their prior, probably default, values. Anyone using the component then can't tell a database failure from an auto-reply that is simply not configured.

I want to keep the stack trace and then rethrow the exception wrapped in IllegalStateException. Using an unchecked exception means the method signature stays the same and its callers compile unchanged. Declaring a checked exception would force edits in other files. Silently defaulting is the behaviour I'm trying to remove. I'll also update the comment above the branch. The non-empty JSON path, which delegates to init(JSONObject), stays as it is. Callers that relied on the old swallow-and-continue behaviour now receive an exception and still need a look. A test should make the layout query throw and assert that init throws IllegalStateException with the original exception as its cause.